In MainActivity, `requestDrawOverlays` reads awkwardly. It caches the overlay check in a local variable, then tests the same condition twice, with an `else if` that can only ever be true. I want the flow to read as a plain either/or, with no change in behaviour.

Right now `requestDrawOverlays` stores `canDrawOverlays()` in a local with the same name and branches on `!canDrawOverlays`. The second branch is guarded by `else if (canDrawOverlays)`, which is always true whenever the first branch is skipped. When permission is missing, it builds the overlay settings intent on M and above and starts it. Otherwise it goes on to `requestPermissionForExternalStorage()`. The local also shadows the function name, so it is unclear at a glance which one a reader is looking at.

I'll call `canDrawOverlays()` directly in the `if` and make the second branch a plain `else`. Removing the redundant condition turns the two outcomes into an explicit either/or. The check is called once either way, so timing and side effects stay the same. This sits alongside similar small cleanups elsewhere, such as dropping unneeded locals and nested `let`s. Nothing else needs to change. A test should confirm two things: without permission, the settings screen is launched and storage is not requested; with permission, only the storage request happens.